The proof-of-delivery screen and its listeners need to run the picture upload themselves, using the view model's uploader and jobs API, keep the pending upload's subscription and publish the uploaded picture. Today the view model hides all of these, so the screen cannot.

Today ProofOfDeliveryViewModel keeps its dependencies private: s3Manager and networkManager. It also keeps the uploadedPictureLiveData backing field and the imageUploadDisposable slot private, and exposes only the read-only uploadedPictureState. The class comment says it holds the pending request of each kind. The partner batch view model and the relist presenter follow the same idea: the screen starts requests and stores their subscriptions on the holder, typed as plain Disposable. For the image upload, the screen cannot reach the uploader, cannot store the subscription, and cannot post the result.

I would rather drop the private modifiers than wrap each step in new view-model methods, because that keeps this class in line with the sibling holders. proofDisposable and the success and picture fields stay private, since the screen only needs the upload path. One edge case matters: the screen must dispose any earlier upload before it stores a new one. The callers still need a look. A test should check that a finished upload reaches uploadedPictureState.